Account removal sends every optional field, including null ones, to the server, so requests carry blank answers, codes or passwords that have no bearing on the chosen removal type. The security-question lookup documents only that it passes the phone through, not what happens with and without one. Only meaningful fields should be sent, and both calls should say clearly how they behave.

Right now removeAccount takes a type plus optional code, mobile, pwd and three security answers, and its comment says they are all passed through even when null. Only some of those fields apply to a given type, so the request ends up with empty or null entries that can confuse the backend or get checked as if they were real input. getMySecurityProblem defaults phone to null, and its comment only says the value is passed through as is. It does not explain that no phone means the signed-in user's questions and a phone means that number's questions.

I want to build the removal parameters from just the non-empty fields rather than make every caller strip nulls itself. That work probably happens in the request-building code behind removeAccount, which I still need to look at. I'll treat an empty string the same as null. For getMySecurityProblem the behaviour stays the same and only the comment changes to describe both cases. A test should check that removeAccount with only code set sends only type and code, and that blank strings are left out.